Tests hand an activity's result back to its caller through several scattered helpers, each with its own argument order. One shared way to do this is wanted so the tests read consistently and stop depending on each other's helpers. The stale "Job N" doc prefixes should go too.

Right now this marking-hub test calls back(exam, hub), which probably comes from the static Exam.* import and puts the receiving activity first. Other tests do the same job their own way. TopicDetailTest.deliver needs the recorded IntentForResult. ValidateTest borrows SettingTest.returnResult with a request argument and MineTabTest.awaitToast. DocsUploadTest reaches into TopicDetailTest. Each copy differs, and one test class depending on another's statics is fragile.

I'll use one TestApp.returnResult(finished, receiver) everywhere, with the finished activity first. It has to find the matching request on the receiver by itself, so callers no longer pass the asked intent. Here back(exam, hub) becomes returnResult(hub, exam). I'll import menu from TestApp too; I still need to check whether that helper moves out of Exam. The assertions that follow stay as they are and pin the behaviour: the exam activity finishes and its result code is RESULT_OK once the hub's result arrives.